When the app switches between light and dark skin themes, our theme-switch test checks that text colours and skin resources follow the switch, but nothing checks the status bar. The status bar icons have to be dark over the light title bar and light over the dark one, or they become hard to read after a theme change. I want the test to confirm that applying the status bar theme to the activity gives the right icon appearance in light mode and again after switching to dark mode.

The light/dark switching test already sets up an activity and checks the "until" view. In light mode it asserts that the view is a SkinCompatSupportable and has text colour #FF1F2329. Then it calls ThemeModeHelper.setFlags(null, true) and SkinThemeManager.INSTANCE.reloadSkin(), and checks that both the view and SkinResources.getColor for skin_primary_text resolve to #FFE6E8EB. The status bar is not checked anywhere in the test. A switch could leave the light-status-bar flag stale, and the text assertions would still pass.

I plan to call SkinStatusBar.applyStatusBarTheme(activity) at each stage, right after the existing colour assertions. In light mode I expect the light-status-bar flag to be set, so the icons are dark. After the reload to dark mode I expect it to be cleared, because the title bar is dark. I will read the flag from the decor view's system UI visibility and mask it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A small private helper keeps the two checks the same. I call the apply method explicitly instead of relying on the reload to update the window. That keeps the test tied to the entry point that activities use, and the result does not depend on any lifecycle ordering.

The test needs the SkinStatusBar import. It also needs View and assertFalse available in the file, which I still have to confirm. Because the same activity is checked in both modes, a flag that gets set but never cleared will fail the dark-mode assertion. That covers the direction most likely to regress.